The USB terminal tests in XieUsbConnectionToolsTest are unreliable because they treat the terminal's chunk timing as if it followed wall-clock time. The split-delay test feeds bytes with real Thread.sleep gaps and expects 0x41 and 0x42 to join into one RX line, and 0x43 and 0x44 to land on separate lines. The terminal, though, measures gaps on the Robolectric clock, which does not move during those sleeps. One test also reopens the screen while the old USB device is still attached. The tests need to match what a user sees, every run.

The split-delay test sets splitDelay to "100". It then writes 0x41, sleeps 10 ms, writes 0x42, and waits for "【RX】41 42". After that it writes 0x43, sleeps 300 ms, writes 0x44, and expects "【RX】44" plus a separate "【RX】43". As I understand it, the terminal decides where a chunk ends by reading the Robolectric main-looper clock, not wall time. Under a paused looper a real sleep does not advance that clock, so gaps of 10 ms and 300 ms look the same to the terminal. The result depends on when the looper happens to get idled, and that can change from run to run.

My fix keeps the real sleep but uses it only so the reader thread can pick up the bytes. I then move the virtual clock on purpose with idleFor(Duration). A small local helper writes one byte, sleeps briefly, then idles the main looper for a chosen number of milliseconds. The 0x41/0x42 pair gets 10 ms between them, which is under the 100 ms delay, then 100 ms after. The 0x43/0x44 bytes get 300 ms each. Adding fake delays inside the terminal would hide real behaviour, and switching to wall time would fight Robolectric's timing model, so I rejected both.

The pause/resume test has the same problem after writeIncomingData(0x41). I add the same brief sleep and a 100 ms looper advance before waitLog, so the pending chunk is flushed. In the section that reopens the screen after the heartbeat check, I detach the device with removeUsbDevice(dev) before opening again. Otherwise the new activity could still see the old device. The tests should fix two things: bytes inside the split delay merge into one line, and bytes past it produce separate lines.